Several helpers in the AppUtils companion object use generic local and parameter names like arrayList, hashMap, string, str and str2. These names say nothing about what the values hold. Someone reading interleave, for example, cannot tell from the signature which argument supplies which positions in the result. The same problem appears in the user-info list builders, the provider map construction and customizedText. Please give these names that describe their role, so the code is easier to read and review. Behaviour, argument order, error messages and return values must stay exactly as they are.

Right now interleave takes str and str2. It throws IllegalArgumentException("Invalid input received") unless str.length minus str2.length falls in 0..1. It then walks str's indices, appending str[i] and, when str2 is long enough, str2[i]. So the first argument always fills the even positions of the result and the second fills the odd ones. The comment explains this with the "ace"/"bd" example, but the signature says nothing about it. toUserInfoList, toUserInfoRecords, the provider-data loop and customizedText have the same kind of problem. Their locals are named after their type (arrayList, hashMap, string) and not after what they hold.

The cause is only naming. Nothing is functionally wrong. I want a reader to be able to tell the meaning from the names alone. In interleave I'll rename the parameters to evenChars and oddChars, because that is exactly what the loop does with them. The locals get names that describe their role. The list in toUserInfoList holds the record's fields in a fixed order, so it becomes fields. The list in toUserInfoRecords becomes records. The per-provider HashMap becomes providerMap, which matches the existing providerList and providerPhotoUrl. The SpannableString in customizedText becomes styled.

I considered going further, for example rewriting interleave with buildString or zip, or collapsing the two add branches in toUserInfoRecords. I'm not doing that. A rename alone cannot change behaviour, and I want the review to be trivial. The interleave loop has a specific guard, oddChars.length > i, and a restructure could quietly change the "one character longer" case. I'll also keep the positional comment in toUserInfoList, because readers depend on index 0 being the user info and index 1 the provider data.

The one rename with effects outside the file is the interleave parameters. Positional callers are unaffected: the function is @JvmStatic and Java callers bind by position. A Kotlin caller using named arguments (str = ..., str2 = ...) would stop compiling, so I need to search the project for such calls. I'll also rewrite the interleave comment to use the new names. The rest of the renames are locals and can't leak. In customizedText, every setSpan call and its end bound (string.length) must change together, so each span still covers 0 to the full length.

Edge cases stay as they are. Equal lengths interleave fully, and evenChars one character longer puts its last character at the end. Any other length difference, including oddChars being longer, still throws with the same message. Empty plus empty still gives an empty string. In the provider map, the keys and values stay the same: a missing uid still becomes "", isAnonymous is still false, and entries with providerId "firebase" are still skipped.

Tests should lock down interleave: "ace" with "bd" gives "abcde", equal lengths alternate correctly, "ab" with "abc" throws IllegalArgumentException, and a difference of two throws too. For toUserInfoList, a test should check that index 0 is the user info list and index 1 is the provider data. For customizedText, a test could check that each applied span runs from 0 to the text length. These tests probably already pass against the current code, which is the point: they show that nothing changed.